Thumbnails and alarm images in the play module are decoded by several near-identical decoder classes, each used by a different screen. We want one shared decoder used everywhere, so fixes to decryption and key handling stop drifting apart between screens.

In this adapter, RecordImageDecoder is used in two ways. The cloud-key branch builds it as RecordImageDecoder(RecordImageDecoder.asKey(cloudKey), deviceId) and passes it to the image loader together with a loading listener. The other branch builds it as RecordImageDecoder(deviceId). Other places in the module use ThumbnailDecoder (through resolveKey), ThumbImageDecoder and EncryptedImageDecoder with a DecodeCallback, and these look like the same job done separately. I am consolidating on a single DhImageDecoder. It has to accept every constructor shape seen at these sites: key plus id, key plus id plus callback, a raw password string, and id alone. It also needs an asKey helper and a nested DecodeCallback type.

Here the change is only an import swap and two constructor renames, so the URLs, display options and listener stay exactly as they are. The single-argument constructor needs checking: it must still treat the image as unencrypted, or fall back to the device's key, the same way RecordImageDecoder did. A test should cover both branches. A cloud-keyed thumbnail should decode with the key, and a keyless one should decode without it. The old decoder classes probably need removing once every caller has moved over.